The login screen's verify-code submit handler no longer matches the screen it belongs to: it still uses the old names for the code input field, the phone number and the login call. Those names were renamed, so the module fails to build. Entering a 4-digit code should log the member in again.

When the view is tapped, this click closure reads the code from `binding.verifyCodeInput`. It checks for exactly 4 characters and a non-empty `activity.activityPhoneNumber`. It then shows `SDProgressHUD` and calls `activity.activityViewModel.loginByVerifyCode`, passing the follow-up closure that gets the activity and binding. The layout field, the activity's phone number property and the view model and its method have been renamed to `etVerifyCode`, `phoneNumber`, `viewModel` and `verifyCodeLogin`, so this closure no longer compiles. I keep the logic exactly as it is and only point it at the new names. I don't add any wrapper that keeps the old names alive.

The new `phoneNumber` is nullable, and `verifyCodeLogin` probably takes a non-null string. `TextUtils.isEmpty` already rejects null just before the call, so asserting non-null with `!!` cannot fail there. The follow-up closure `LoginInputVerifyCodeActivityOnCreateClosure1x6x1` needs a look for the same renames. A test should pin down three things. A 4-digit code with a phone number shows the HUD and then calls `verifyCodeLogin` with that number and code. Any other length makes no call. A missing number also makes no call.